In the developer feature helper, the two methods that flatten block entries and list entries into semicolon-separated strings build each line in a local variable named `temp`. The name says nothing about what it holds, which makes these serialization loops harder to read. The variable should have a name that describes what it holds. Output format and behaviour must stay exactly the same.

Each method loops over its list and builds one string per item. The first writes id, name and number separated by semicolons, with a literal "null" when the number is missing. The second writes title, phone number, note (again "null" when missing), enabled flag, count and state, all separated by semicolons. Each string goes into `stringList`. The accumulator in both loops is called `temp`, which hides the fact that it is one serialized record. The comments above each loop already describe the result as "Entries", so I'll rename the variable to `entry` in both methods to match that wording.

I'm keeping this to a rename only. It would be tempting to switch to a StringBuilder or String.join, or to pull the repeated `get(i)` into a local. But any of those could quietly change how null names or titles are printed, and whoever reads these strings back depends on the exact layout. The variable is local to each loop iteration, so nothing outside the methods needs to change. A test should check that the exact strings come out the same as before. In the first method, id 7, name "Shop" and number "12345" should give "7;Shop;12345", and a missing number should end in "null". In the second method, "Work;12345;null;true;0;1" should still be produced for a missing note.